The WPLC printer maps a metadata action code and a field type code to their output names by switching on bare integers 0, 1, 2 and 0 through 6. Nothing links those numbers to the meanings defined on Metadata and FieldInfo, so the code is hard to read and could silently drift if the codes change. The printer should be tied to the shared definitions, with the same output as today.

Right now getActionName switches on 0, 1 and 2 and returns the insert, delete and update names. Anything else falls back to ACTION_UPDATE_NAME. getFieldTypeName switches on 0 through 6 for string, int, double, boolean, date, long and fields, and falls back to TYPE_STRING_NAME. The mapping only lines up with Metadata and FieldInfo if their codes happen to equal those literals. I could put a private copy of the constants in the printer, but that would just give the drift another place to happen. Referencing Metadata.ACTION_* and FieldInfo.TYPE_* directly means this file follows any change to those definitions. The same cleanup is happening in FieldImp, FieldInfoImp, MetadataImp and EntrySetFilter. The other magic numbers in the project probably still need a look.

The values have to be compile-time constants for the case labels to compile. Presumably they are static final ints on the interfaces, and the two imports make them resolvable. I'm keeping the fallback branches as they are, so unknown codes still map to update and string. A test should check that every defined action and type constant maps to its expected name. It should also check that an out-of-range value, such as -1 or 99, still gets the current default.